With the library's lazy context menu items option turned on, an app's long-press menu in the tabs cannot be built. The device state behind those menus is handed a source of menu item resolvers that simply refuses to supply any. Long-pressing an app should instead show the actions that apply to it right now: Pin, Hide and Remove, plus Lock or Unlock only while the package lock is on. Picking Hide should still ask for confirmation first. This matters because with the option enabled, the menus otherwise fail instead of reflecting the current pinned, hidden, locked and collection state.

In the `TAB_DEVICE_STATE` case, `DeviceState` is constructed with a resolver supplier whose only behaviour is to throw `UnsupportedOperationException`. The network-connected provider and the library config source are passed in normally. As a result, whenever the lazy context menu path asks for resolvers, it hits that exception. What is missing is something that gathers the four inputs a library item's menu depends on and keeps the latest combination at hand. Those inputs are the pinned items, the hidden apps, the package lock and the collections.

I will build a single repository per process and keep it in a static field, just as some other bindings here cache their instances. It takes the same bindings the library items' use case reads. The pinned apps come through `ContextServiceLocator` with the application context under `QUICK_ACCESS_PREFERENCES`. The hidden apps come from `HIDDEN_APPS_REPOSITORY`, the `PackageLockController` from `HIDDEN_ITEMS_USE_CASE`, and the collection repository from `LIBRARY_ITEM_SOURCE`. The repository combines these on a scope from `DispatcherHolder.DISPATCHER`; that dispatcher is a guess on my part. Caching the repository matters because its flow is shared eagerly into that scope. Creating a new one for every `DeviceState` request would start another long-lived collector each time.

The supplier is synchronous, so I can't suspend on the flow. Instead it returns `contextMenuItemResolverFlow.getReplayCache()`, which holds at most the one latest combination. Until every input has produced a value, that cache is empty. Whatever consumes it in `DeviceState` has to treat an empty list as "no resolvers yet" and not as an error; that still needs a look.

The lock input changes shape too. `LockedItemResolver` needs to know whether the lock is on, not only which packages are locked, so that no Lock or Unlock action appears while the lock is off. This matches how `BlockedPackages` presents the lock to the library items.

A test should write a device config with `oc_library:is_lazy_context_menu_items_enabled` set to true, enable the hiding service, install an app and open the library screen. Long-pressing the app should, after the resolvers arrive, show Pin, Hide and Remove and no Lock. Picking Hide should bring up the confirmation ("Hide Chess?" for an app named Chess). Because the resolvers arrive asynchronously, the test has to poll the window texts for a while before asserting.